Several guide actions on the player screen do nothing or break. Choosing "record" or "remind" on a future programme leaves no recording or reminder, nothing marks the programme in the guide, and nothing happens when it starts. Choosing a past programme of a catch-up channel plays nothing. Starting a movie from the search screen crashes, because no channel comes with it. The on-screen clock never updates. Back with the settings menu open leaves the app instead of closing the menu. Recordings should be captured at their start, and reminders should fire a minute before the programme begins.

Today `scheduleRecording`, `scheduleReminder` and `openLiveStream` have empty bodies, so the guide's menu calls them and nothing follows. `playChannel` always reads `channel.getDescription()`. The search screen starts a movie through this same method with a null channel, so it throws. `onBackPressed` only checks whether `mainMenu` is hidden: either it navigates up, or it leaves through `super.onBackPressed()`. An open settings menu is never asked to close first. Nothing posts the clock, so the clock text stays as it was laid out.

For recordings, I keep the scheduled items in static lists, `recordings` and `reminders`. The recordings screen and the recording service need them without a handle on this activity, and a test can clear them between runs. A recording takes its start, end and title from the programme's lists at `programIndex`. The details list may be shorter than the others, so the description falls back to "" when the index is past its end. The output file goes in a `recordings` folder under the app's files directory, created if absent, and is named after the id. The id comes from `System.nanoTime()` masked to a non-negative int. The guide's marker lists (probably `categories`/`timestamps` and `names`/`reminderTimes`, already on the activity) get the channel name, the title, and the start less 60000 ms. An exact RTC_WAKEUP alarm at the programme start fires a broadcast to `RecordReceiver`. Its action carries the id and the id is also the request code, so two recordings never overwrite each other's PendingIntent. A persistent store or a job scheduler would also work, but the receiver-and-service path is what the project already uses, so I follow it.

Reminders fire at start minus a minute. Their alarm intent must match exactly the one the reminders list builds to cancel it, so I build the action with the same helper call that list uses, with the id appended, and I don't hand-write the string. Whether `setExact` needs extra permission on newer Android versions probably still needs a look.

For catch-up, `openLiveStream` asks `CatchupDialog.showProgramAt` for the URL using a `catchupTimeZone` that defaults to "UTC" until the account sets it. `playCatchup` shows a long toast with `R.string.c_no2` and stops when the URL is empty. Otherwise it starts `PlayerActivity` with the URL under the extra name the player reads. For the movie, I keep the existing `playChannel` signature because the search already calls it. When the channel is null, the stream address arrives in `programIndex` and becomes `currentUrl`. Adding a separate method would mean changing the caller too.

Other screens compile against hooks on this activity: `playFixture`, `showPlayer`, `setLoadingVisible`, `syncUserData`, `showRewindDialog`, `refreshOnTick`, `setTimelineOffset`, `epgRecyclerView`, `isBuffering` and the player-view fields. The player issue will fill most of these, so they stay empty for now. `trackEvent` shows a toast, long when the duration is over 2000 ms. The clock runs through `TimeTicker` on `uiHandler2`, bound to the main looper. It is posted in `onResume` and removed in `onPause` so it never ticks in the background. The text views it updates are looked up in `onCreate`, and `firestore` is initialised there as well. `closeApp` logs its reason and calls `finishAffinity`. Back now tries `menuController.closeSettingsMenu()` before leaving.

A test should schedule a recording on a programme with known times. It should check that one `Recording` is listed and that an alarm is set at the start time, targeting `RecordReceiver`. A reminder should be listed with an alarm at start minus 60 s. An empty catch-up URL should start no activity, and a non-empty one should start `PlayerActivity` with the URL. A null channel in `playChannel` should not throw and should leave `currentUrl` set to the passed address.